The parameter of `getNewRecentContacts` is named `recentContactss`. That is a typo, and it sits right next to the local `recentContacts` list, so the code is easy to misread. The parameter should get a clear name that says it is the full input list. Behaviour must stay exactly the same.

Right now `getNewRecentContacts` takes a list called `recentContactss`. The body also declares local lists called `recentContacts` and `interactiveContacts`. The input and the output-to-be differ by only a trailing "s", which makes the code hard to follow and easy to break when editing. The parameter is the complete list that gets filtered: it goes through the null/empty check, the size log and the `listIterator` loop that skips system message sessions. So I'll call it `allContacts`. I'm not renaming the local `recentContacts` instead, because the leftover problem is the misspelled input, not the local.

This is a rename of a parameter only. Java callers pass arguments by position, so the method signature callers see doesn't change. Every use inside the method has to be updated together: the null/size check, the `LogKit.i` call and the iterator creation. Behaviour stays the same, including a fresh empty list for null or empty input. Existing tests should pass unchanged, so no new test is needed.